The scripted app session (a Robolectric-driven command loop) can tap, hold, type into and pick rows of lists, but it has two gaps. "hold" only long-presses a whole view, so there is no way to long-press a particular row of a list, which some screens need for context actions. "pick" only understands spinners, adapter views and recycler lists, so sliders and other progress-style controls cannot be set and just report "not a list". I want to be able to long-press row N of a list and to set a slider to a value. The help text should describe both.

Today the command loop routes "hold" to touch(v, true), which acts on the view as a whole. "pick" calls pick(v, n). For an AbsSpinner it sets the selection. For an AdapterView it does its own handling. For a RecyclerView it measures and lays out the list, finds the view holder at position n and calls performClick on its item view, or prints "no item n" if that position has no holder. Any other view prints "not a list". So a row can only ever be clicked, never long-pressed, and a SeekBar or any other ProgressBar cannot be driven at all.

I will keep "hold ID" working exactly as before and add an optional row argument. If the command has a third token, "hold" goes to pick with a hold flag set. Otherwise it still calls touch(v, true). Putting the flag into pick is better than writing a second row-finding routine, because the measure, layout and holder lookup for a RecyclerView already live there, and copying them would let the two paths drift apart. In the RecyclerView branch, a found holder gets performLongClick when holding and performClick when not. The "no item" message stays as it is. The spinner and AdapterView branches ignore the flag. Holding a spinner row is not meaningful, and I am not changing how AdapterView rows are handled in this step.

For sliders I add a ProgressBar branch ahead of the "not a list" fallback that calls setProgress(n). SeekBar is a ProgressBar subclass, so that branch covers it. setProgress clamps to the bar's range, so an out-of-range n won't throw. A non-numeric N still throws from Integer.parseInt, the same as "pick" already does. The "pick" call site passes false, and HELP changes to show "hold ID [N]". That adds an android.widget.ProgressBar import.

A test should show that "hold list 2" long-clicks row 2 of a recycler list while "pick list 2" still clicks it, that a plain "hold ID" behaves as before, and that "pick seekbar 40" leaves the progress at 40. An out-of-range row should still print "no item".